The HelpActivity code that opens a help entry in WebViewActivity passes the page mode as a bare 101. Other screens hard-code the same kind of number. These magic values are easy to mistype and drift apart. The help screen should use the shared, named value for the user-help mode instead, with no change in behavior.

When a help item is clicked, HelpActivity builds a Bundle with "type" set to the literal 101, plus helpId and helpType from the clicked HelpBean, and starts WebViewActivity. The comment above it explains that 101 selects help-detail mode. The same literal also appears in ApplyTeacherActivity and AnswerActivity. Event codes and the type checks in MyAnswerAndCheckActivity are raw numbers too. I'm moving all of these to named constants in AppConfig, which already exists and holds REFRESH_CURRENT, so the sender and WebViewActivity agree on one definition.

Here I import AppConfig and replace 101 with AppConfig.GO_USER_HELP. GO_USER_HELP has to equal 101, or WebViewActivity will choose a different branch. I still need to check whether WebViewActivity's own comparison uses the constant or the literal. The comment mentioning 101 can stay, but it now duplicates the constant. A test should confirm that clicking a help item still sends type 101 along with the item's helpId and helpType.